Kotlin code that builds or extends the shopping list detail content view controller should compile cleanly. Today the strict non-null annotations on its content view and activity constructor parameters probably clash with how Kotlin callers hold those values. Behaviour at runtime should not change.

The constructor of BaseShoppingListDetailContentViewController marks shoppingListDetailContentView and baseActivity as @NonNull. It stores them straight into fields with no checks. Kotlin treats those annotations as hard non-null types. So a Kotlin caller or subclass that holds either value as nullable or platform-typed probably cannot pass it without a `!!` or a cast. The same friction shows up elsewhere in this pass. Annotations are being dropped from DialogViewModel's buttons, SCRATCHRoute.getParam and Henson.with, and MultiScreenActivityDelegate is being adjusted for Kotlin.

I drop @NonNull from just those two parameters, so Kotlin sees them as platform types. I keep it on loadingIndicatorHandler and viewControllerListener and leave message as @Nullable. I don't flip them to @Nullable, because the class still needs both to work. Dropping the annotation adds no null guard, so a null passed here would still fail later, where the field is used. Any Kotlin callers that currently force non-null still need a look. A test should pin down that the controller can still be built and behaves the same given valid arguments.